In the class diagram editor, dragging the resize handle at the bottom-right corner of a selected node, whether a Clase or a Frame, does not reliably enlarge it. The drag should grow the node by the distance dragged while its top-left position stays fixed, and the new size should still hold after the next repaint.

When a node is selected, a handle is drawn at its bottom-right corner, at getPosicionX plus getAncho and getPosicionY plus getAlto. A drag that starts on that point seems to be handled like any drag on a selected node, so the node probably moves instead of resizing. There is also a second problem for Clase: it recalculates its size from its contents every time it is painted. So even if the resize takes effect, the enlargement has to be stored somewhere that this recalculation respects, otherwise the next pintar reverts it. Frame has no such recalculation, but the same gesture should behave the same way on it.

In the mouse handling, I plan to check whether the press lands on the resize handle of the already-selected node before falling back to a move. If it does, the drag changes the width and height and leaves the position alone. For Clase, the size it computes when painting has to keep the user's enlargement, probably by treating the resized dimensions as a minimum. The test selects each kind of node, paints, and drags the corner by 60 and 40. After painting again, it asserts that the width and height grew by exactly 60 and 40 and that the position did not change.